FlowLayout lays out wrong in three ways. Its width is off when children have different spacings, because a line's width counts the wrong child's spacing. A child its owner set GONE still takes room and is made visible again on the next layout. A first child wider than the line is pushed onto a new line, which wastes a line under a line limit. The loading dialog also needs to cope with being hidden when it was never shown, shown twice quickly, or shown while the activity is recreated. Both need tests that pin the behaviour down.

In onMeasure, FlowLayout reads each child's horizontalSpacing (its layout param when that is not negative, else mHorizontalSpacing) before it decides to wrap. On a wrap it records maxRight as currentRight minus horizontalSpacing, so it subtracts the new child's spacing rather than the spacing that followed the last child of the finished line. With a 40-wide child that has spacing 30 followed by a 40-wide child that has spacing 5, in 100, the second wraps and the width should be 40. I move the spacing lookup to after the wrap block, so the subtraction uses the previous child's value. The wrap test also fires when currentRight is still paddingLeft, so an over-wide first child opens an empty line and adds to lineCount. I add the condition currentRight > paddingLeft, so the first child of a line always stays on it.

GONE children are measured like any other, and onLayout sets every GONE child before the limit back to VISIBLE. That undoes a visibility the owner chose. I can't just skip all GONE children, because children that onLayout hid for maxLines must be measured again to learn whether they now fit. So I add a hiddenByLimit flag to LayoutParams. onLayout sets it when it hides a child past measuredChildrenLimit. onMeasure skips a GONE child unless the flag is set. onLayout restores visibility, and clears the flag, only for children it hid itself.

The tests go into LibraryPartsTest. For FlowLayout I measure with AT_MOST width and UNSPECIFIED height, then lay out, at four points. The first checks the 40 by 40 result. The second sets the second child GONE and adds a 20-wide one, then expects the GONE child to stay GONE and the size to be 90 by 20 (40 plus 30 spacing plus 20). The third removes the hidden child, sets maxLines to 1 and lays out in 30. It expects measuredChildrenLimit to be 1, the over-wide first child visible and the next one GONE, and at 100 that child visible again. The last check is the one that proves hiddenByLimit round-trips.

For LoadingDialog the test calls hide() before any show, calls showIf twice before the main looper idles, and expects a tagged fragment that goes away again. It then calls show, recreates the activity through the controller, calls hide, and expects no dialog in the new fragment manager. The dialog's own handling of these cases lives elsewhere and still needs a look. Probably it has to tolerate a missing instance, avoid a second add while a transaction is pending, and find the copy the recreated activity restores instead of holding only the old reference.